In VideoCacheConfig, two video-size accessors return Object while their overloads return int. These are getVideoHeight(AdSlotHolder) and getVideoWidth(AdModel). Callers must cast, and the mismatch invites type errors. All height/width accessors should return int consistently so dimensions can be used directly as numbers.

Right now getVideoHeight has two overloads. The one taking AdModel returns int 0, but the one taking AdSlotHolder returns Object null. getVideoWidth has the same split in the other direction: the AdSlotHolder overload returns int and the AdModel overload returns Object. The getters around them, such as getPlaybackSecond, also return int. So the two Object-typed overloads are the outliers. Any caller comparing or scaling a dimension has to cast, and a null result would break unboxing. I am making both of them return int with a default of 0, matching their siblings.

Boxing the other overloads to Integer would also remove the mismatch. I am not doing that, because the surrounding code and hasVideoSize work with plain primitives, and other classes in this pass are also moving Object returns to concrete types. Once the signatures are tightened, callers that cast the result probably need a look and should have the casts removed. A test should check that both overloads of each accessor have an int return type, and that each returns 0 by default.